The order-detail items list in the order tracker passes the bare literal 1 as the divider's orientation. A reader has to know that 1 means vertical to understand it. The call should state its intent by name so the vertical divider is obvious and can't silently drift.

In the order tracker adapter's view holder, recyclerView uses a vertical AlterixCustomLinearLayoutManager. Its DividerItemDecoration, though, is built with the raw integer 1 as orientation. That works only because 1 happens to equal the vertical orientation constant, and nothing in the line says so. Nearby code already spells out LinearLayoutManager.VERTICAL for the layout manager. I'll use the same named constant for the decoration, so the divider's orientation and the list's orientation read alike.

Behaviour should not change, since VERTICAL is 1. This fits the other magic-number clean-ups happening alongside, such as SDK version checks and view-type ordinals. The shipmentRecylerView just below probably deserves the same look if it gets a decoration. No real test is needed beyond checking that the order-detail item list still draws horizontal separator lines between rows.